Lists fed by ContentListAdapter show only the first page of results. Nothing lets the screen know when the user has scrolled to the end, so the next page never loads. Reaching the last row should fetch more content, giving endless scrolling.

Right now ContentListAdapter keeps its rows in `items`, adds pages with notifyItemRangeInserted, and keeps a `loading` flag through setLoading. In onBindViewHolder it returns early for positions at or beyond `items.size` and otherwise hands the row to its delegate. Nothing reports that the user has reached the end, so a screen has no signal for loading the next page. I'm going to store an optional callback and fire it when binding reaches position `items.size - 1`. I prefer this to a scroll listener on `recyclerView` because binding already knows the position, and it works with any layout manager.

The callback stays null until a screen sets it, so adapters with no paging are unaffected. Rebinding the last row, for example on a payload update or after setLoading appends the new loading row, can fire the callback again. Callers probably need to guard against duplicate requests, and I need to check how they do it. A test should pin down that binding the last position invokes the listener, that binding earlier positions does not, and that an unset listener causes no crash.